This activity has accumulated clutter that makes it harder to read and maintain. There is an unused HashMap construction whose result is discarded, along with the import it needs. The request timeout is copied into a local variable that exists only to be passed on once. Several local names are vague or misleading: a settings intent uses snake_case, an image loader is called "localStorage", a pager title parameter is just "i", and an exception is named "e1". I want these tidied so the code reads clearly, while runtime behaviour stays exactly the same.

Right now the advertise-fetching method builds a CatalogRequest, serialises it with Gson, and then evaluates a bare `new HashMap<>()` whose result goes nowhere. It has no side effect. It is the only reason `java.util.HashMap` is imported, so both can go together. The same method declares `int mDefaultTimeout = AppConstants.REQUEST_TIMEOUT` near the top and reads it only once, much further down, when constructing the DefaultRetryPolicy. The "m" prefix also suggests a member field, which misleads a reader.

I could keep the local and just rename it. The retry policy is the only consumer, though, and passing `AppConstants.REQUEST_TIMEOUT` directly makes it obvious where the value comes from. It also removes the distance between declaration and use. The value itself is unchanged, because the local was a straight copy of the constant. The retry count of 0 and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` are untouched.

The renames are purely local. In the btnSetting branch of the click handler, `intent_setting` becomes `settingsIntent` to match the Java camelCase used elsewhere. The "EXTRA_FRAGMENT_SIGNUP" extra key and the SettingsFragment payload are unchanged. I'm leaving the odd key name alone because BaseFragmentActivity probably reads it by that exact string. Inside the response listener, the ImageLoaderImpl instance is called `localStorage`, which says nothing about what it is. I'll call it `imageLoader` and pass it to AdvertisePagerAdapter under that name. In the pager adapter, `getPageTitle(int i)` gets the parameter name `position`. That is the conventional name, and the @Override is unaffected because parameter names are not part of the signature. In the error dialog helper, the catch variable `e1` becomes `e`. No other `e` is in scope there, so the name is free.

There are a few things I'm deliberately not touching. The bare `new StringBuilder(...).append(...)` expressions also discard their results and look like leftover logging. They sit beside the HashMap in the same method, so removing them would be a natural next step, but that is a separate cleanup. The hardcoded URL and the cache invalidation stay as they are. Keeping this change to dead-code removal and naming keeps review trivial.

No other file needs to change. Every renamed identifier is a local variable or parameter. The removed local and the unused map were never referenced outside the method. I do need to check that nothing else in the file uses HashMap before dropping the import, and the compiler will catch that if I'm wrong.

On testing, there is nothing new to pin down in behaviour. The expectation is that the build succeeds and the screen behaves identically. Tapping the settings button should still open BaseFragmentActivity with SettingsFragment. The advertise pager should still fill and show its circle indicator. A failed request should still honour the configured timeout with no retries. A quick manual run of the settings tap and the advertise load is enough to confirm this.